When an online order is recovered for a type 2 service, the family name the user entered is lost. The service content written on upload does not match what recovery reads back. Recovered orders for type 2 should come back with the family name intact.

Right now buildServiceContent writes the family name under the key "familyName" for case 2. The doc comment above it already says toContentValues reads "username" for type 2, and the two methods are meant to stay in sync. So on recovery the lookup for "username" finds nothing and the family name drops out. I'll fix the writer, not the reader, so that it emits "username". Orders already uploaded were written by buildServiceContent, and toContentValues, which recovery uses, reads "username". Changing the reader to "familyName" would break that contract, and any payloads stored in the old shape would probably still need a look.

The empty-name guard stays as it is, so an empty family name is still left out. Gender and birthday stay under their keys, and the other cases are not touched. I'll also rewrite the doc comment so it no longer describes the mismatch. A test should build the service content for a type 2 UserModel, feed it through toContentValues, and check that the family name survives. A second test should check that an empty family name produces no "username" key.